On the account safety screen, when a request's response has an unexpected result code, or parsing it throws, the loading dialog stays on screen and the user gets no feedback. The dialog should close and a "try again later" message should appear.

In the response callback, a switch on the result handles the known codes, for example showing oldloginDialog. The default branch only breaks, and the catch block only prints the stack trace. Neither closes favortedialog, so any unexpected code or parse exception leaves the progress dialog stuck. In both of those paths I will call favortedialog.dismiss() and show JlddUtil.toast(Accountactivity, "请求失败,请稍后重试"). I am repeating two lines instead of moving the dismiss to a shared spot because the known branches probably need their own order of dismissing and showing other dialogs.

favortedialog is currently a static field. A static dialog holds the activity's window past its life and is shared between instances, so I am making it an instance field. I still need to check that nothing refers to it statically. A test should send an unknown result code and a malformed response, and confirm the dialog closes and the toast appears each time.